Local variable names in ProfilePicWorker and the Firebase messaging service are misleading. `bOriginal` still holds the bitmap after it has been cropped. `mContext` uses the field-style "m" prefix for a method local. The names should say plainly what each variable holds, so the code is easier to read. Behaviour must stay exactly the same.

In `doInBackground`, the worker creates a picture file from `data`. It loads a rotated bitmap via `PictureUtils.getRotatedBitmap` with `MAX_WIDTH` and `MAX_HEIGHT`, then reassigns that same variable to the result of `cropBitmap`, saves it with `saveBitmapInFile` and returns the path. Calling it `bOriginal` is wrong from the moment it is reassigned, because it no longer holds the original. The Hungarian-style "b" prefix adds nothing either. I'll rename it to `bitmap`. Keeping one reassigned variable matches the current flow. Splitting it into two named variables would mean more churn for no gain.

In `FamousFirebaseMessagingService.sendNotification`, `mContext` is a local, so the field-style prefix misleads. I'll rename it to `context` at every use. No logic, ordering or arguments change, so no new test is needed. A compile plus the existing behaviour is enough to check it. I should confirm that `sendNotification` declares no other local called `context` that would clash.